The provider's get() method names its local variables misleadingly: object, toService, service, currentState and dateStamp. Readers can't tell what each one holds. The variables should have names that say what they are, and the method should behave exactly as it does now.

Right now get() reads this.owner as a FirebaseApp and takes its persistence key. It fetches the Publisher from owner.componentRuntime, reads this.context, and builds a DataCollectionConfigStorage from the context, the key and the publisher. The logic is fine. The local names are the problem. "toService" holds a persistence key, "service" holds a Publisher, and "dateStamp" holds a storage object. Anyone tracing how the storage gets built is misled by them.

I'll rename the locals to owner, persistenceKey, publisher, context and storage so each matches its type and the field it comes from. Shadowing the fields this.owner and this.context is harmless, because the right-hand side qualifies them with this. I'm not inlining everything into one expression. Separate, named steps keep it readable. The call order and the constructor's argument order stay exactly the same. This is local to the method, so no callers need updating, and existing tests should pass unchanged. Any test only needs to confirm that get() still returns storage built from the owner's key and publisher.